Masking card data fails on a CCDREQ segment that carries fewer than seven comma-separated fields, such as "X|CCDREQ,4111111111111111,VI|Y". The card number in such a segment should still be masked, and the call should not fail, so short segments never reach logs unmasked.

Today StringUtilities.maskCreditCardData tokenizes each CCDREQ segment on commas and reads aobjCCData[1] and aobjCCData[6] without checking the array length. The CID check at index 6 assumes a full seven-field segment. With only three fields ("CCDREQ", number, "VI") that read goes past the end of the array. So a short segment probably throws instead of being returned with the number masked. The existing test case "X|CCDREQ,411,VI|Y" is also short, so I need to see how tokenize sizes its result before blaming the index alone.

I'll guard both reads with a length check. That way each field is masked when it is present and skipped when it is not. I won't reject short segments, because the number still needs masking there. The test should pin that a 16-digit number in a three-field segment becomes XXXXXXXXXXX1111. The full seven-field CARD case and the "411" case should still produce the outputs they produce now.